The battery widgets register for battery-change broadcasts through a project-local receiver helper, and some also go through a local text utility. This duplicates what AndroidX already provides. The widgets should use the standard AndroidX route for registering receivers and drop these in-house helpers. Each widget should still read the battery state once at creation and follow live updates while attached, exactly as it does now.

RainbowBatteryWidgetView reads the current battery state once in init. It does this by calling ReceiverCompat.registerReceiver with a null receiver on the application context, and a null result keeps the layout defaults. In onAttachedToWindow it registers the real receiver inside runCatching, passing flag 2. AndroidX's ContextCompat.registerReceiver has the same shape: context, receiver, filter, flags. That means I can swap the call one-for-one without touching the arguments and keep the sticky-intent read as it is. I'm keeping the literal 2 as it stands rather than rewriting it, so the flag value the widget passes does not change. While I'm in init, I'll also write the gradient colours as Kotlin property assignments, gradientStartColor and gradientEndColor, instead of setter calls. This probably compiles to the same setters on ShortcutWidgetContainer, but that still needs a check.

The sibling widgets need the same swap: Ring, Heart, BlackYellow and Cell. Ring and Cell also replace CommonUtils.setIndexedText with a plain "$level%" string. I should check whether that helper did any extra styling before I drop it. Once no caller remains, the ReceiverCompat import can go. A test should pin down two things. First, constructing the view while the sticky intent is null leaves the defaults in place. Second, attaching and then detaching registers and unregisters the receiver without throwing.